The preference activity that borrows AppCompat behaviour through a delegate is unreadable. Its delegate type and every call on it carry one-letter names, and one of them, `a`, serves five different purposes depending on the argument. A maintainer cannot tell which framework hook maps to which delegate call without working it out from argument types. The sibling fragments and activities have the same problem. I want the delegate usage spelled with the real AppCompat API names, with behaviour and call order unchanged, so the lifecycle routing can be checked at a glance and kept correct.

Today `DelegatedPreferenceActivity` holds a field of type `f` and routes everything through it with names like `c`, `a`, `b`, `d`, `e`, `g`, `i`. The overloads make it worse. `a(View)` sets the content view, `a(View, params)` adds a view, `a(Bundle)` is the create hook, `a(CharSequence)` pushes the title, and `a(Configuration)` handles configuration changes. `b` is overloaded the same way. The action bar type is `a_2` and the factory is `f.a(this, null)`. Nothing here is wrong at runtime as far as I can tell. The trouble is that nobody can review whether, say, `onStop` really forwards to the delegate's stop hook, because `i()` says nothing. These names are unclear, and they don't match the public `AppCompatDelegate` surface the class is meant to wrap.

The fix is to rename, not restructure. The type becomes `AppCompatDelegate`, the factory becomes `AppCompatDelegate.create(this, null)`, and each call takes the name of the hook it serves. The hooks are `setContentView` in its three forms, `addContentView`, `installViewFactory`, `onCreate`, `onPostCreate`, `setTitle`, `onConfigurationChanged`, `onStop`, `onPostResume`, `onDestroy`, `getSupportActionBar`, `invalidateOptionsMenu` and `getMenuInflater`. The public `getSupportActionBar` now returns `androidx.appcompat.app.ActionBar`. I could leave the short names and document each one in comments instead. Comments drift, though, and readable names let the compiler keep the mapping honest.

I have to keep the ordering exactly as it is. `onCreate` installs the view factory and then calls the delegate's `onCreate`, both before `super.onCreate`. Every other lifecycle hook calls super first and then the delegate. The lazy `getDelegate()` must still create the delegate once and reuse it. A `setContentView` that runs before `onCreate` then shares the same instance. The `invalidateOptionsMenu` override still must not call the framework version. Each renamed call needs matching argument types, or an overload could resolve differently.

The same renaming has to land in the fragments and activities that use these APIs. `m(args)` becomes `setArguments` and `l()` becomes `getArguments`. The base activity's `a(toolbar)` becomes `setSupportActionBar`, and `n()` on the activity becomes `getSupportActionBar`. `n()` on a fragment becomes `getContext`. The action bar's `b(int)` and `a(CharSequence)` become `setTitle`, and `d(true)` becomes `setDisplayHomeAsUpEnabled`. The lifecycle methods `c(Bundle)`, `U()` and `X()` become `onCreate`, `onDestroyView` and `onResume`, and the transition setters get their real names too. Comments that mention `c(Bundle)` need updating so they still point at the right method. The remaining files that call into these classes probably need the same treatment, and I should check them.

A test should pin down the forwarding order on this activity. In `onCreate`, the view factory must be installed and the delegate created before super runs. `getSupportActionBar` should return a non-null bar once content is set. A title change should reach the delegate, and repeated `getDelegate` calls should return the same instance.